The recommend/share screen no longer builds against the updated request framework and image-loading library. Its share-info request hook and QR-code image options use names the current APIs do not offer. The screen should compile again and behave as before: load share info with the loading indicator, show the QR image with the same placeholder and caching.

Right now the activity shows loading, builds a ShareInfoRequest and attaches a BaseTask.RefreshHandler through a field called refreshHandler. It also builds DisplayImageOptions using single-letter builder calls whose meaning is unclear: a and b take the smzj_share_ewm drawable, and b(true) and a(true) toggle caching. The request class now probably exposes its handler as callback, so the field assignment has to follow. For the image options, I map each call to its descriptive equivalent. a(drawable) becomes showImageForEmptyUri, b(drawable) becomes showImageOnFail, b(true) becomes cacheOnDisk and a(true) becomes cacheInMemory. RGB_565 and EXACTLY stay exactly as they are.

The new adapters also set showImageOnLoading. I deliberately leave that out here so the QR view behaves as it does today, with no placeholder while loading. The handler body stays untouched, so hideLoading still runs at its start on every outcome. ShareInfoRequest itself still needs a look to confirm the field is really named callback. The check is that the screen compiles, the share request still reaches the handler and clears loading, and an empty or failing image URL still shows smzj_share_ewm.